In the baseball create-team screen, switching between the OF, IF, P and C tabs sometimes fills the new tab with the wrong players. Right after the swipe, another position's list can show up on the selected page, or the page can stay stale. The page-change handler pushes the role list to whichever player fragment the fragment manager happens to hold first, and that is not necessarily the page the user just picked. Each tab should show exactly its own role's players as soon as it is selected. Users picking a lineup by position rely on that. The Kabaddi and Handball screens have the same fault and should be fixed the same way.

In the ViewPager's onPageSelected handler, each position branch does three things. It updates that tab's label with the selected count, and it sets the pick hint in tvPlayerCountPick. It then checks whether supportFragmentManager.fragments[0] is a BaseBallCreateTeamPlayerFragment and, if so, calls refresh with the role's list: ofList, ifList, pitcherList or cathcerList, along with the matching type constant. The existing comment already admits the problem: fragments[0] is just the first fragment the manager holds, not necessarily the page that was selected. The code leans on a later filterByTeam call, which looks the page up by its tab tag, to correct things.

The cause is that the fragment list's order reflects when fragments were added or restored, not pager positions. The ViewPager keeps neighbouring pages alive, so index 0 is often the OF page or an offscreen neighbour. Refreshing it with, say, pitcherList writes the wrong role's players into the wrong page. Meanwhile the page actually being shown gets nothing until filterByTeam runs. If fragments[0] is not a player fragment at all, the refresh is skipped silently.

I'll look the fragment up with findFragmentByTag("android:switcher:" + mBinding.viewPager.id + ":" + position). That is the tag FragmentPagerAdapter gives each page, and it ties the lookup to the selected position. filterByTeam already locates pages by tag, so this matches how the screen addresses pages elsewhere. It also avoids adding a new mechanism. I could keep fragment references in the adapter or iterate the fragment list checking each fragment's type. But keeping references risks holding stale instances after the activity is recreated, and a type check alone cannot tell one role's page from another, since all four are the same class. The tag form only holds if the adapter is a FragmentPagerAdapter, not a FragmentStatePagerAdapter. That probably needs a check where the adapter is set up, but filterByTeam's reliance on the same tags suggests it holds.

Edge case: on the first selection, or after a fast swipe, the target fragment may not exist yet under that tag. The existing `is` check already guards that case, so a null lookup just skips the refresh, and the fragment loads its own list when it is created. I'm keeping the lookup in both the check and the cast, as the rest of the code does. The comment above the OF branch has to change too. It should describe the tag lookup rather than warn about fragments[0].

The Kabaddi and Handball activities share this pattern: fragmentManager.getFragments().get(0) and fm.getFragments().get(0) in each case branch. They get the same tag-based lookup with getId(). The Handball onPageSelected comment needs rewording to say the new page is found by its pager tag, not that "the first fragment the manager holds" is refreshed.

A test should select each tab in turn, including jumps from P back to OF across non-adjacent pages. After each selection, the visible page's list should hold only players of that tab's role. A test should also check that the other retained pages are not overwritten. Another case is selecting a tab whose fragment has not been created yet; that should not crash.